The dependency-injection component classes for several screens, including topic creation, sign-up, "more", languages, email input, my card and incoming call, do not compile. They refer to each screen's presenter interface with a `$` between the contract and the nested interface, for example `TopicCreateContract$ITopicCreatePresenter`, and those names do not resolve. The components should build again and expose the same presenters, so the screens can get their presenters.

In this component, the import, the type of `provideTopicCreatePresenter$app_releaseProvider` and the return type of `getPresenter()` all use `TopicCreateContract$ITopicCreatePresenter`. In Java source, a member interface is written as `Outer.Inner`. The `$` form would only resolve if a top-level type with that exact name existed, which is probably not the case, so the import fails and everything that depends on it fails too. I will switch each of these references to `TopicCreateContract.ITopicCreatePresenter`. The identifiers `TopicCreateModule_ProvideTopicCreatePresenter$app_releaseFactory` and the provider field name also contain `$`. They are legal identifiers and name top-level types or fields, so I leave them alone, even though the suffix is unclear.

The same fix applies to the sign-up, more, languages, input-email, my-card and incoming-call components, and probably to others with the same pattern. The new import brings in only the nested interface, yet the code uses the qualified `TopicCreateContract.ITopicCreatePresenter`. I still need to check that `TopicCreateContract` itself is in scope, otherwise it needs its own import. Changing the return type of `getPresenter()` must still match the method this component overrides. A compile of the whole module is the real check. Beyond that, a test should confirm that `getPresenter()` returns a non-null presenter of the contract interface once `AppComponent` supplies its dependencies.